The remote prepared statement used by the network JDBC driver does not implement the whole of today's PreparedStatement interface. The JDBC 4 setters are missing: the stream setters without a length or with a long length, and the NClob, NString, RowId and SQLXML setters. So the class does not build against a current JDK, and the driver cannot be offered as a normal java.sql driver. It should satisfy the full interface. Any setter the remote protocol cannot carry should fail with the standard "feature not supported" SQL exception, not be missing or do nothing quietly.

RemotePreparedStatement is a concrete public class that extends RemoteStatement and implements PreparedStatement. Its last method today is getParameterMetaData, which returns null. JDBC 4 added a set of abstract methods to PreparedStatement. These are setAsciiStream, setBinaryStream and setCharacterStream, each without a length and with a long length; setBlob and setClob taking a stream or reader; setNCharacterStream; the three forms of setNClob; setNString; setRowId; and setSQLXML. The class declares none of them, so it probably does not compile against any JDK from 6 on. The new HgDriver, HgLocDriver, BaseResultSet and BaseDatabaseMetaData classes all target that newer interface level, so this class has to catch up.

For each missing method I have two options: make it work, or refuse clearly. The remote side has no way to send NClob, RowId or SQLXML values. I don't want to claim stream support either, because I have not checked how the existing stream setters marshal their data. A tempting shortcut is to have the long-length overloads cast to int and call the older int versions. That cast would silently truncate lengths above the int range, and it would tie these methods to behaviour I have not checked. So I throw SQLFeatureNotSupportedException from every new method. BaseResultSet and both drivers already use that pattern for operations they do not support. Because it is a subclass of SQLException, callers that catch SQLException still handle it, and JDBC tools know to fall back when they see it. setNString could arguably delegate to setString. I keep it unsupported for consistency, and it is easy to relax later.

The new methods need imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException. InputStream and Reader are probably already imported for the existing setters. getParameterMetaData keeps returning null; changing it is out of scope. JDBC 4 also added Statement-level methods such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor. Those would belong in RemoteStatement, and I still need to check that it provides them, or this class will still not build. The same check applies to the remote connection and result set classes.

A test should confirm that the class can be instantiated as a PreparedStatement and that every new setter throws SQLFeatureNotSupportedException, not a plain SQLException, an AbstractMethodError or a silent no-op. It should cover both the no-length and long-length stream overloads, including a length above the int range, so that nobody later reintroduces a truncating delegation without noticing. It should also confirm that the existing setters behave as before.